When myStudioAdapter is accessed before it is set, the studio's item-refresh action reports it through an opaque helper, d7.n_2.p. The same happens at other lateinit-style fields across the app. This makes failures hard to read and the code hard to follow. The wanted outcome is that these paths report the uninitialized property through the standard Kotlin runtime helper with a clear name, while behaving the same way otherwise.

Today the zero-argument action checks whether the studio adapter is null. If it is, the action calls d7.n_2.p with "myStudioAdapter" and then does throw null. Otherwise it calls notifyItemChanged with the stored position. What the opaque name is meant to do is unclear. From how it is used, it probably raises the uninitialized-property error for the named field. Intrinsics.throwUninitializedPropertyAccessException expresses that intent directly, and it is what Kotlin itself emits for lateinit access. So I switch to it rather than wrapping or renaming the old helper.

I keep the property string and the throw null that follows, so control flow does not change. This file needs an import of kotlin.jvm.internal.Intrinsics. The same replacement applies at the other call sites. That includes the n_2.i and n_2.f uses, which map to checkNotNullParameter and checkNotNull. I should check that no d7.n_2 references remain before deciding whether it can go. A test should confirm that running the action with a null adapter throws the uninitialized-property exception naming myStudioAdapter.